Every view binding that looks up the `refresh_layout` view types it as `com.scwang.smartrefresh.layout.a.j`, a single-letter name whose meaning is unclear. The bindings should use SmartRefresh's public `RefreshLayout` type instead, so the code is readable and depends on the library's stable API.

In `WebViewActivity_ViewBinding`, `findRequiredViewAsType` fetches `R.id.refresh_layout` and passes `j.class` as the expected type. That call fails with an exception naming the field when the view is missing or has another type. So the class it is given decides whether binding succeeds, and the name `j` says nothing about what is expected. The library's `RefreshLayout` in `com.scwang.smartrefresh.layout.api` is the readable choice. I'm swapping the import and the class literal rather than changing to the concrete widget class, so the field stays typed to the interface. The reload lookup and click wiring stay the same.

The same swap belongs in every binding that uses `j`. That includes the GoldHistory, Wanted, GiftOrder, MyBaby, Address, Feedback, SignIn, Home and Vip bindings. I still need to check that each target's `refreshLayout` field is declared as `RefreshLayout` or a compatible type. I also need to check that the widget in each layout probably implements that interface. A test should inflate each screen's layout and bind it, then assert that binding throws nothing and `refreshLayout` is non-null.